The MIDlet's main canvas class is going to be called StressTestCanvas, and the new headless test harness finds it by that exact name through the MIDlet's class loader. The menu item class still calls drawing, text-width, image and sound helpers on the old class name, and uses older names for some of its own members and for a shared Screen flag. Until those references match, the project does not build and the end-to-end tests cannot run. The menu item code should use the new names everywhere, and what it draws, plays and does on key presses should stay exactly the same.

Today MenuItem reaches every shared service through static calls on Display: getImage for slider knobs, cursors and bar icons, textWidth in wrapText and in the paint methods and drawText in the paint methods, and playSound in the slider and edit-box key handling. The canvas class behind those calls is being renamed to StressTestCanvas. The harness loads that class by name to read its statics, and the resource generator's comments also refer to StressTestCanvas.initGlyphTables. Every Display reference here has to follow the rename or the class will not compile. A class named Display is also easy to confuse with the MIDP class of the same name, and that confusion is probably the reason for the rename.

I could leave a small Display class that forwards each call to the renamed canvas. That would keep this file untouched, but it adds a layer of indirection and keeps the confusing name alive. So I am changing the call sites directly. The change is mechanical and each call keeps its exact arguments. The image indices, the 228+i*14 - 5 row placement for window 2, and the sound numbers all stay as they are.

Along the way I am tidying a few member names. The alignment field becomes align. getText becomes text. setFocused becomes setEditing, because the method starts and stops text editing rather than moving focus between items. Screen.mirrorLayout becomes Screen.reversedScale. In the slider key handling, that flag only flips which direction raises or lowers the value: with it set, the right key gives action 5 + value. The new name describes that effect. The old name suggested a general mirrored layout, and that is not what the flag controls.

There is one thing I must not smooth over. paintText centres a line only when align equals exactly 1, while paintLabel tests the bit with align & 1. The comments already record this difference, and a rename is not the place to change behaviour, so both tests keep their current form under the new field name. The default value of 4 also stays, both in the declaration and in the constructor. The cursor code keeps relying on temp having the same length as text, so substring(0, cursor) remains valid.

Other code has to follow. Every caller of getText, setFocused and alignment, and every reader or writer of Screen.mirrorLayout, needs to be updated. The compiler will catch those. It will not catch anything that reaches these members by reflection through a string. The harness reads fields such as value and items this way, so I need to search for the old names as string literals too. I also need to check that the canvas really exposes getImage, textWidth, drawText and playSound as statics under the new name.

The full-test end-to-end run is the main check. It starts the MIDlet headless and moves each question's slider to a target value with LEFT and RIGHT, so a wrong direction under the renamed flag would stop it from settling on that value. It types digits into the date editor, which drives the cursor, sound and text-building paths in the edit box. It also checks visible text such as the first question, the Summary Details title and the message "Invalid date. Please try again." If the renames are clean, the run goes through every page to the end screen and saves the entry as 28:02 of the current year.